The home screen's map preview names one route ("Route: Red Line"), but once a second route such as the Blue Line starts running, it should still show only the buses of the route it names. Otherwise riders see buses that do not belong to the labelled route.

The home screen test already drives the server clock through the morning and checks that the preview's buses appear and move. It stops before 7:00, when only the Red Line is running, so it never checks what the preview does when several routes are live. My guess is that the preview draws every live bus it gets back, not just those of the route in `txt_route_name_label`. That would go unnoticed with one route and go wrong from 7:00. I want the preview's markers tied to the route the label shows, and I want to keep deciding which route the label shows separate from this. The exact spot where the buses get filtered still needs a look in the home screen code.

For the test, I continue the existing scenario rather than starting a new one. I set server time to 7:05 and idle the main looper three seconds so the refresh runs. Then I wait until `buses(map)` has exactly three markers and assert that the label reads "Route: Red Line". The test needs the `TextView` import. The earlier single-bus checks before 7:00 should keep passing unchanged.